Several test classes each keep their own copy of the same small helpers: read a TextView's text, wait until a TextView shows some text, and click a view and then run the main looper. The copies can drift apart. One shared version is wanted that all tests use.

Right now ExamTest and PracticeTest each define text, waitText and tap. RecordTest has text and waitText. AccountTest and ShopTest have only text. The bodies are the same everywhere. text casts findViewById to TextView and returns its string. waitText calls TestSupport.waitFor with a contains check. tap calls performClick and then idles the main looper through shadowOf. The only differences are small ones: PracticeTest marks the parameters of its waitText final, and RecordTest names its parameter text. TestSupport already holds waitFor and start, so the helpers belong there as public statics.

I'll move them into TestSupport, which needs imports for Activity and TextView. Each test class then statically imports only the helpers it uses, so the call sites stay the same. Other helpers such as waitToast, type and button are not shared in the same form, so they stay in their own classes. Some imports in the test classes, such as TextView or Looper, may now be unused and need a look. No new test is needed. The existing tests passing unchanged shows the shared helpers behave the same.